The account code still reports the logged-in user to statistics through the old account statistics holder's tracker. Login and logout should instead stamp the user id onto the statistics base info that heads every upload, so that records carry the current uid after login and an empty one after logout.

Today AccountUtils, in its logout path, clears the host team and then calls setUserId("") on the tracker from AccountStatisticsHolder. After a successful login it calls setUserId(parser.getUid()). Both calls are guarded by a null check on the tracker. The statistics side is moving to StatManager. Its BaseInfo holds the uid field that BaseInfo.toJson writes as "uid" in the upload header, so the account code has to write the uid there. If it does not, uploads would carry no user.

I'll swap the import to app.stats.StatManager. In both places I'll call getBaseInfo().setUid(...) with the same values as before, keeping the null guard. getBaseInfo() can probably be null before statistics is initialised, so the guard still matters. I still need to check the remaining callers of AccountStatisticsHolder elsewhere. A test should show that after login the base info's uid, read via getUid(), equals the parsed uid, and that after logout it is the empty string.